The remote-control test suite covers a socket's control page, its on/off switch and its timers, but not its count-down. Nothing checks that choosing a preset count-down (such as "30分钟后") on a switched-on socket flips the count-down switch to its on state. Nothing checks that the custom count-down dialog rejects bad input either. It should refuse zero with "请输入大于0的自定义时间", a value already offered with "自定义时间已存在", and an out-of-range value with "自定义时间超过范围", and it should close once a valid new number of minutes is entered. Without these tests, regressions in this behaviour go unnoticed.

The test class already drives DeviceControlActivity through openSocket and page(activity), and it reaches controls by child index. One existing test clicks the socket's switch, settles, and checks that the ImageView's drawable came from manage_box_btn_on through shadowOf(...).getCreatedFromResId(). I plan to add count-down coverage the same way. I'll switch the socket on through child 13. Child 16 is probably the count-down switch image and child 15 the row that opens the picker. The indices are an inference from the page layout and need checking against the activity. The drawable is a better thing to assert than internal state, because it is what the user sees and it matches the existing switch test.

For the preset path, the test clicks child 15, settles, finds the "30分钟后" text through StartScreens.view, and clicks its parent. The text view itself probably isn't the clickable element, and the parent row is. It then asserts that the count-down image moved from manage_box_btn_off to manage_box_btn_on. Checking the off state first keeps the test from passing for the wrong reason.

For the custom path, clicking the "自定义" row opens a Dialog, which I take from ShadowDialog.getLatestDialog(). Inside it I find the EditText by R.id.et_content and confirm with R.id.btn_confirm. One loop feeds three bad inputs and asserts the toast text through StartScreens.lastMessage(). The inputs are "0", "30" (which duplicates the existing 30-minute preset) and "10000" (which should exceed the allowed range). The exact upper bound lives in the activity and is worth a look, but 10000 is chosen to sit clearly beyond it. The dialog should stay open for all three, so I reuse the same EditText. Finally "45" should be accepted, and after settling the dialog should no longer be showing, so I assert with assertFalse(dialog.isShowing()). I'm not asserting that 45 shows up as a list entry, because how a saved custom value is displayed is less certain.

Each test uses a distinct phone number and socket id, "13800009104"/"TC9104" and "13800009105"/"TC9105", so the stored state of one test doesn't leak into the other. Besides the test bodies, the change needs imports for Dialog, EditText, ShadowDialog and assertFalse. The class comment also gets updated to mention the count-down. No production code changes.